Logging calls across the codebase go through several different LogHelper wrappers. Each is imported from a different package, and each takes its own argument order. One example is the error log for a failed kind in WebViewResultFunction. Each call should instead log straight through NoteLoggers.untitledLogger, keeping the same tags and message text, so logging stays consistent and simple to follow.

In WebViewResultFunction, kinds 0 and 1 are left alone. Any other kind calls LogHelper.logWithValue. That call passes the message prefix "createRichNoteShareRecord, richNoteToJson error: ", the input cast to Int, NoteLoggers.untitledLogger and the tag "RichNoteSharedDataHelper". It exists only to format one string and forward it, and the wrapper's package is unclear. I will call NoteLoggers.untitledLogger.error directly, with the tag first and the prefix joined to the integer, and drop the import. The branch still returns Unit. I assume the wrapper logged at error level, because the other call sites in this sweep map their message-style helpers to error and their level-taking helpers to log(level, …). That assumption needs a check.

Everything else stays as it is. The input as Int cast stays, so a non-Int input still throws just as it does today. Across the sweep, every other LogHelper/LogFormatHelper import needs to go too. A test should check that a kind above 1 returns Unit and writes the exact tag and concatenated message at error level.